Camera scripts name their target's kind, a player or an NPC, by a numeric value. Nothing yet turns that value back into the kind, so the camera cannot resolve the target a script names. A lookup from value to kind is needed, giving nothing when the value is unknown.

The loader class today holds the server handshake retry logic plus statics for the os name and the request queue. ModelType now exists with PLAYER and NPC, each carrying the value scripts write, and CameraListener resolves a kind plus an index to a target. What is missing is going from the raw script value to the kind. I am adding a static findByValue to this class and updating its header comment to mention it. It keeps the same unused trailing-argument shape as the code around it.

I will scan ModelType.values rather than index into the array by value. That way the lookup does not depend on values being dense or in array order. It returns null for any value with no match, so callers must handle null. A test should check that 0 gives PLAYER, 1 gives NPC, and values like -1 or 2 give null.